The notifications switch on the account screen always starts off when the screen opens, even when the user has already turned push messages on. It should open showing whether push messages are really on now, and that state should be kept on the device. Otherwise users see a wrong setting and may turn notifications off by accident.

Today PushNotificationManagerImpl can subscribe or unsubscribe topics through setNotificationsEnabled, which reports whether every topic call succeeded. Nothing records the result, though. AccountViewModel seeds _notificationToggleState with false, so the switch reads off each time the screen is built. The manager is the one place that knows whether registration actually went through. So I'll keep a private SharedPreferences there and expose a notificationsEnabled property on the PushNotificationManager interface. I want the stored value to follow successful registrations, not what the user tapped. I only write the flag when all topic results succeed. A partial failure leaves the last good choice in place. The default is false until a registration first succeeds.

The view model then sets the toggle from notificationsEnabled in its init, so every new screen starts from the kept state. The account screen test has to build a real PushNotificationManagerImpl instead of the unused placeholder. It should also be able to create the view model again, so a reopened screen can be checked. That test should show the switch keeps its state after a successful enable and a fresh view model.